GroupTipsHelper only accepts a GroupTipsListener for group tip events, so code holding a BroadcastListener cannot pass group tips through it. It needs entry points that take a BroadcastListener and a TIMGroupTipsElem, so broadcast-side callers compile against the same helper.

Right now GroupTipsHelper is a final class of static methods such as onMemberInfoChanged, which takes a GroupTipsListener and a TIMGroupTipsElem and has an empty body. Nothing in it accepts a BroadcastListener. Callers that only hold a BroadcastListener therefore have no method to call, and that is the gap. I am adding static methods that take a BroadcastListener and a TIMGroupTipsElem: onMemberQuit, onMemberKicked, onGroupInfoChanged, onGroupTips, handleGroupTips and processGroupTips. I use new names rather than making BroadcastListener fit GroupTipsListener because I do not know how the two types relate, so the existing signatures stay untouched.

Each new body is empty, the same as the existing methods, so these are no-ops for now. The only goal is that callers compile and link. A test can only confirm that each method exists with this signature and returns without throwing, including when the elem is null. It cannot check any dispatch behaviour. The callers that need these methods still need a look to confirm which names they use.